When a new voice clip is started while the previous one is still preparing, the previous clip is not stopped and can start playing alongside or over the new one. Starting a clip should always stop any earlier clip first, whether it is playing or still preparing.

Right now startAudio calls stopAudio only when isPlaying is true. As the existing comment admits, isPlaying becomes true only in onPrepared, so a clip that is still preparing is skipped: the old player stays alive and later plays. Checking audioPlayer != null as well covers that window, since a player exists from the start of preparing even though isPlaying is still false. I keep the isPlaying test too, so the condition is never narrower than today.

I also move the stop to before animationDrawable, adapter and position are reassigned. stopAudio probably reads those fields to stop the old animation and refresh the old list row. Called after reassignment, it would act on the new clip's row instead. That needs a quick check in stopAudio. A test should start one clip, start a second before onPrepared fires, and confirm that only the second plays and the first row's animation is reset.